The channel scanner builds and sorts its own start/end events, but their type carries a generic "sweep" name that says nothing about it belonging to channel scanning. It sits beside the separate sweep tree and marker types, so readers cannot easily tell which "sweep" concept a given line touches. I want this event type to have a name that ties it to the channel scanner, used consistently everywhere the scanner creates or reads events. Routing results must stay exactly the same: segment output, gap handling and sentinel behaviour must not change.

Today `ChannelScanner` models every obstacle as a pair of `SweepEvent` objects. A start event is built from a position and a lower and upper cross bound. Its end event is built from a position and a reference to its start. The main loop reads them back only through static accessors: `lowerBound`, `upperBound`, `position`, `isStart` and `partner`. Alongside these sit `SweepKey`, `SweepNode` and `SweepMarker`. The keys and nodes belong to the ordered tree of open gaps, and the markers to the interval bookkeeping in `addGapSegments`. Four types share one prefix, but the event is the one that really describes the channel: it marks where an obstacle's cross extent opens and closes along the scan axis. That shared prefix is what makes the code hard to follow.

The need is naming, not behaviour. I will give the event type a channel-specific name and keep the tree and marker types as they are. Those really are parts of the generic sweep machinery, and renaming them would widen the change for no gain. Likewise I will keep the static-accessor style (`ChannelEvent.position(event)` and the rest) rather than switching to instance methods. The accessors already encapsulate how start and end events differ, and changing that style would mix a refactor into a rename.

Every place that touches the type has to follow. That means the sentinel pair in the setup, where the start lies one unit past the far edge of `bounds` and the end one unit before the near edge, for both the horizontal and vertical cases. It also means the cast and the key construction in the event loop, the gap flushing before an incoming start, and the handling on an end event. On an end event the loop removes the partner from `active`, finds the highest and lowest tree nodes and prunes the range between them. The change also reaches the `addGapSegments` signature and its loop over `active`, and the event pair created when a node or edge rectangle is clipped to `bounds`. Because events sit in an untyped list and an untyped `HashSet` and are read back through casts, the compiler will not catch a stray old name in a cast until it fails to resolve. I will search the file for the old identifier rather than trust compile errors alone.

Outside this file, the event class itself has to be renamed or declared under the new name. Its constructors, its `Comparable` ordering used by `Collections.sort(events)`, and its accessors must keep exactly the same semantics. Any other user of the old event type probably needs the same update, and that still needs a look across the project. If another class still legitimately uses the old name for a different purpose, I must not touch it.

The edge cases are the ones the current logic already relies on, and the rename must preserve them. Ordering is one: sorting must place start and end events exactly as before, because the loop assumes a start is processed before its partner's end. The sentinel must still flush gaps left open at the far edge. Gap segments must still be dropped when the height or width is at or below `RouteConfig.EPSILON`. And `tree.find` must still be given keys built from the same bounds and the same `Double.NaN` placeholder.

For testing, the aim is to pin down that nothing observable moved. A scan over a small graph with a few overlapping node and edge rectangles, in both the horizontal and vertical directions, should produce the same segments as before. I would include one obstacle that reaches the bounds' edge, so the sentinel flush is exercised, and one sliver gap narrower than `EPSILON`, so it stays suppressed. A check that the canceler checkpoint still fires once per event would also catch an accidental change in event count.